When preparing or running the drop of language descriptions fails, the action behaves as though nothing went wrong. It keeps stale SQL and metadata from an earlier run and reports success even when executing the metadata fails. Failures should clear the prepared state and be reported as failure.

In the preparation step, any exception in the try block is only logged. The comment there says so: sql keeps its previous value. A later execution could therefore run statements built for an earlier selection. In the execution step, the catch around metadataXML.executeSQL(true) logs the error and then falls through to the return true that follows. The caller cannot tell that the metadata update failed.

I keep the existing style and do not rethrow or add new error types. In the preparation catch I null out sql and metadataXML, so no leftover state survives a failure. I update the comment to match. In the execution catch I return false. Code that later uses sql or metadataXML probably needs a look to make sure it handles null rather than throwing. Tests should check that a failed preparation leaves both fields null, and that an exception from executeSQL makes the method return false.